When loading chapters (points) for a course fails, the failure goes unnoticed: a missing Python module or any error quietly becomes an empty list. That empty list is then cached for up to ten minutes. Failures should be reported to the user, and the next load should try again instead of showing stale emptiness.

In LoadPointsAction, when there is no cached answer for a courseId, I call get_points through PythonBridge.module. Right now a null module, a null result or any thrown error all end up as an empty JSONArray. That result is stored in ConfigCache.answerMap and stamped in answerIndex, so a transient failure looks like a course with no chapters until the entry expires. The fix is to keep the null-result case as "[]" but to fail for everything else. A missing module throws IllegalStateException, and the catch rethrows as an Exception carrying the message. The exception then escapes before the cache assignment, so nothing is stored. LoadCoursesAction gets the same treatment for get_courses.

Whatever catches this higher up presumably turns it into the "拉章节失败：" status. I still need to check that the caller really does. The test should pin down that garbage data produces that status and leaves nothing cached, and that restoring good data lets the next click load the three rows.